The helper that opens the result screen after a save is called `sc0.h`, and its visibility helper is `sc0.e`. Readers of the save callbacks cannot tell what these calls do. Give the helper and both methods names that say what they do, and use them at every call site.

Right now ImageUriCallback.onConfirmed passes the owner's activity and the image Uri's path to `sc0.h`. The Javadoc also points at `sc0.h`, which tells a reader nothing. Several other save paths make the same call: SavedImageAction, MultiCallback, UriSaveCallback, MediaTask, ImageActionRunnable, PhotoUriCallback and ActionRunnable. ActionRunnable also calls `sc0.e` to make a text view visible. The cryptic class and method names are the problem here, not what the code does.

I'll rename the class to ViewHelper and give it `openResult` and `setVisibility`. I'm renaming rather than wrapping, because a wrapper would leave two names for the same call. Every import, call site and Javadoc has to change together, including the ResultActivityTest comment. Behaviour must stay identical: the same activity and `getPath()` arguments go in. Nothing new needs testing. The existing ResultActivityTest should keep passing and pin down that a save still opens the result screen with the path. I still need to check the other files that aren't in this set for any remaining `sc0` references.